On the profile screen, pressing Back does not leave the screen the way the on-screen back button does. Instead it seems to step back through the sections that have been shown. Back should close the profile screen straight away, so both ways of leaving behave the same.

ProfileActivity opens by calling performClick on profileLayout. That click loads ProfileFragment, and the side items load other sections through a FragmentManager. The system Back probably falls through to the default handling. If those fragment transactions go on the back stack, Back pops sections one by one, or shows an empty container, before the activity closes. The screen's own back button simply finishes. I could go through each fragment transaction and strip back-stack entries. Registering a callback on onBackPressedDispatcher that calls finish() is more direct, and it works no matter how the fragments are committed. The callback is tied to the activity's lifecycle, so it adds no cleanup.

I register it in the same setup block after setListeners. A test should confirm that Back finishes the activity even after switching to another section. The other handlers in this screen's fragments may consume Back themselves, and they still need a look.